The consult list behaves badly when loading does not go smoothly. If a new request starts before an earlier one answers, a response can be judged by the current offset rather than the one it asked for, so the list is cleared or appended wrongly. When a load-more fails, the offset stays advanced, so the next attempt skips a page. The pull-to-refresh spinner also keeps spinning after a failure, and again when the server says there is nothing more. Each response should be handled by its own offset, and a failed load-more should be retryable without losing items.

Right now getServerData sends the startIndex field as the offset. The success callback then checks that same field, at response time, to decide whether to clear consultlist. The field is shared and changes between pages, so a pull-to-refresh started while a load-more is in flight, or the reverse, can make a response clear or append against the wrong offset. I will capture the offset in a final local when the request is built and use it both for the request parameter and for the clear check. That ties each response to the request that made it.

On failure, neither onFailure override resets anything or ends the refresh. The caller probably advances startIndex by COMMON_PAGESIZE - 1 before a load-more; the short-page comment suggests full pages drop one item, which fits that step, but I need to confirm it against the code that advances the offset. If so, a failed load-more should step back by that amount. I will only do this when the failed request was not at offset 0, and only if startIndex still equals the captured offset. If a newer request has already moved the field, a stale failure must not undo that newer state. Both failure paths also need mConsultLv.onRefreshComplete() so the spinner stops.

In the empty-list branch, the code only toasts and clears isRequestData. I will call changeData() there as well so the list view is refreshed and the spinner ends, as it probably does on the normal path; I should check what changeData does. A test should cover several cases: an offset-0 response that arrives after startIndex has moved still clears the list; a failed load-more restores the previous offset; a failure after a newer request has moved startIndex leaves it alone; and the refresh indicator completes on both failure callbacks and on an empty result.